Compose UI code calls modifier helpers through opaque names like a_2.b and a_2.p, so nobody can tell what a background, padding, size or fill modifier does without looking it up. The call sites should read as what they are, in this button and throughout the codebase.

Right now the clear-history button builds its modifier chain in three steps. It creates a background modifier from a translucent color copied out of the color scheme, with a circle shape, by calling androidx.compose.foundation.a_2.b. It wraps that in clickableWithDefaults. Then it passes the result to androidx.compose.foundation.layout.a_2.p with 16f and 8f, which are plainly horizontal and vertical padding. The names a_2.b and a_2.p are unclear and hide intent. The same holders are used across many composables for width, size, fillMaxWidth, fillMaxSize and height.

I'm switching call sites to the named holders Backgrounds.background and LayoutModifiers.padding. The other call sites are switching too, so I keep the arguments and their order exactly as they are here. I'm not inlining the real Compose extension functions, because that would change the call shapes and the default-mask arguments, like the trailing 7 on clickableWithDefaults. Only the names change, not behavior. A test should check that the button still renders with the circle background, the 16/8 padding, and the click handler.